Tapping pay places no order. Whatever pay method the user picks, the screen neither opens the account-balance confirmation nor submits the online payment. Choosing the new account-balance option or online payment and tapping pay should proceed to confirmation or submission.

After the early-exit checks and the statistics report, the order step branches on `payMethod`. That is a private nullable String declared next to it and initialised to null. The user's choice is probably stored in the class's `method` field, and nothing probably ever writes `payMethod`. So both comparisons fail and the method returns without calling `showConfirm()` or `submit()`. I'll delete `payMethod` and branch on `method` directly. I could instead copy `method` into `payMethod` wherever the selection changes, but that keeps two fields describing the same state, and they would drift again.

I still need to confirm that `method` is a mutable String, because the account-balance branch rewrites "TYPE_ACCOUNT_AMOUNT_NEW" to "ACCOUNT_AMOUNT" before confirming. That rewrite now changes the shared field, so `showConfirm()` and anything downstream see ACCOUNT_AMOUNT. It also means a second tap, for example after the confirmation is cancelled, would no longer match the NEW branch unless the selection resets it, and I need to look at how the selection sets `method`. The PAYONLINE reassignment is a harmless no-op. A test should check that the new account-balance choice reaches `showConfirm()` with ACCOUNT_AMOUNT, that PAYONLINE reaches `submit()`, and that any other method places no order.